When the encrypted-connection option is turned on, several report screens stop loading their data. These are the top chart, the user web history, user info, the clicks list and clicks time chart, and the IM dialog list, IM chart info and IM dialog detail. The feeds behind these screens probably cannot be served in that mode, so users who enable the option lose these views entirely. These requests should always be fetched the plain way, whatever the user has chosen. The option should keep its current effect on every other request.

Each of these getters in MyData builds a feed URL with a StringBuilder, adding a fixed query suffix such as "sv=3&sm=5&tt=1&pt=2" or "sv=4&sm=9&tt=1&pt=3" plus the optional uri. It then calls parse on the matching XML holder with username, passwd, the root tag (null for the top chart) and the shared encrypted_connection_flag. The flag therefore flows into every one of these requests. When a user turns it on, these feeds fail to load. The likely cause is that these endpoints do not handle the encrypted mode the way the rest of the API does. I want to confirm that against the parse implementation before going further.

The narrowest fix is to pass false directly at these call sites. That covers xml_top_chart, xml_user_web_history, xml_user_info, xml_clicks_list, xml_clicks_chart_info, xml_im_dialog_list, xml_im_chart_info and xml_im_dialog_detail. I am not going to clear encrypted_connection_flag globally or force it off when it is read. Both would change behaviour for every other feed that uses it and presumably works fine. I also considered adding a per-feed setting. For a fixed set of endpoints that always need the same value, though, a literal at the call site is clearer. The URL building and the other parse arguments stay the same.

Some edge cases need care. The top chart passes a null root tag, and that must keep working. URLs are built from a base that may itself depend on the encryption setting. I still need to check the code above these hunks to see whether feedurl picks its scheme or host from encrypted_connection_flag. If it does, passing false to parse while the URL still targets the encrypted variant would be inconsistent. Other files probably change alongside this, and I need to look at how parse uses its last argument there. Any caller that reads encrypted_connection_flag to decide how to handle the response of these specific feeds would also need updating.

A test should turn encrypted_connection_flag on, call each of these eight getters, and assert that parse receives false every time. It should also check that parse still gets the same URL, credentials and root tag. A second check should confirm that a feed outside this group still receives the flag unchanged, so the option keeps working where it is meant to.